EuUtil has several differently named helpers that all apply window insets to a view as padding: applyInsetsToView, applyInsets and applyInsetsPadding. Callers pick among them inconsistently. The set should be reduced to one consistently named entry point, and every screen should use that one so inset handling stays uniform.

In ReciteLearningCompleteActivity, applyWindowInsets reads the system-bar insets. It passes listContainer to EuUtil.applyInsetsToView with the left, right and bottom values and a top of 0. It sets the header image's top margin to systemBars.top, then consumes the insets. Other callers across the codebase do the same thing through applyInsets or applyInsetsPadding. They all take the same argument shape: the activity, the insets, the view, then left, top, right, bottom. So this is a naming problem, not a behaviour problem, and the fix is to collapse them into applyWindowInsets.

For this file the change is only the call name. The arguments stay the same, as do the header margin handling and the CONSUMED return. Because the old names go away, every caller in other files has to move in the same pass, or the build breaks. Sibling renames such as dp2px and isSepiaMode are probably part of the same cleanup.

A test should check that the list container still gets side and bottom padding with no top padding, while the header still moves down by the status bar height.